TreePath stores its node as an unclear type named mv9, and the factory builds top-level paths by hand-assembling that object from a name string, the empty root and the name. TreePath should hold a proper fully-qualified-name type, and top-level paths should be built consistently.

Right now TreePath keeps its node as mv9, a type whose purpose I can't tell from the name. Both node-taking constructors accept it, and the String constructor builds one from `this` plus the name. Factory.create makes a top-level id by calling mv9 with the result of Objects.requireNonNull(name.asString()), EMPTY.node and the name itself. It re-derives by hand what a top-level name is. I want the field and both node constructors typed as FqNameUnsafe from kotlin.reflect.jvm.internal.impl.name, with the String constructor building an FqNameUnsafe the same way as before.

In Factory.create I'd use FqNameUnsafe.topLevel(name) rather than reproducing the three-argument constructor. That leaves the root-parent wiring and the string conversion to that type. Objects is then probably unused here, so its import needs a look.

Callers that pass or read node as mv9 elsewhere in the project need checking. I should also confirm that NullableType is accepted by topLevel.

A test should pin down that create produces a path whose parent is EMPTY and whose string matches the name.